The test progress screen runs its teardown through a method with an unclear name, and that method sets an inherited flag directly instead of going through the normal fragment teardown. Its ad loading, shimmer stop and imports also use names that are hard to follow. The screen should do all of this through the standard view-destroy step and plain helper names, like the exams and home dashboard screens. This keeps these screens consistent and lets the base class clean up properly. Behaviour must not change: retry taps re-request progress only between view setup and view destruction.

Today TestProgressFragment sets isResumed in initViews just before calling getAllTestProgress, so a tvTitle tap can re-request at once. Teardown lives in a0, which calls c() on the shimmer layout, sets this.U to true by hand and then clears isResumed. Ads load through l.t.a.L, and the lifecycle and null-check types come from l.q and p.n.b packages. HiltBaseFragment sits in app.ui.base while this class is in app.dashboard.progress, so the superclass probably needs an import to resolve. Since the base class never gets to run its own teardown, anything it releases there is probably skipped.

I am moving teardown into onDestroyView. It stops the shimmer with stopShimmer, calls super.onDestroyView() in place of the hand-set flag, and then clears isResumed. The binding is used before super, which matters if the base releases the binding during its own teardown. Clearing isResumed afterwards keeps the contract in the doc comment: RetryClickListener re-requests only while the flag is set. initViews will load the ad through BindingAdaptersKt.loadAd. The imports switch to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics, and HiltBaseFragment gets an explicit import. I am updating the isResumed field comment so it names onDestroyView. ExamsFragment and HomeFragment follow the same approach, and ProgressStateObserver uses show and hide. The unshown listener wiring in this class still needs a look for leftover short names.

A test should check three things. A retry tap after onDestroyView does not call getAllTestProgress. A tap after initViews does. The shimmer is stopped when the view is destroyed.